In MPOSRequest.toString(), the StringBuilder is named `str`, which reads like a string value and is easy to confuse with what the method returns. Rename it to something that plainly says it is a builder, with the output left exactly as it is.

Right now toString() builds its text in a local StringBuilder named `str`. It writes a header line of "MPOSResponse" and an opening brace, then one "Key = …, Value = …;" line per entry in mRequest. A key equal to DATA, ignoring case, gets the placeholder "Crypt Data" in place of its bytes. It ends with a closing brace, using "\r\n" line endings. The only problem is the name: `str` suggests a String, not a builder. I'm renaming it to `sb`, the usual short name for a StringBuilder, and touching every use in the method.

This is a rename only, so it has to leave the output byte-for-byte the same. The header still says "MPOSResponse" even though the class is a request. That looks odd, but I'm leaving it alone so this stays a pure rename. The raw Iterator and the unchecked cast also stay. The variable is local, so nothing outside the method changes. A test can build a request with a DATA key and a normal key, then check the exact string, including the placeholder.